In the config-loading handler of the "me" screen presenter, the object read from the response's "data" field is held in a variable named `authStatusObj`. It has nothing to do with authentication status. It carries the general app configuration: the WeChat official account, the notice count, QQ contact details, the float-icon flag, and a batch of withdraw and share texts. The misleading name makes the block harder to read and invites mistakes in later edits. I want the variable to describe what it actually holds. Behaviour must stay exactly the same.

Right now the success path parses the JSON with `JSON.parseObject` and pulls out `config.getJSONObject("data")`. It stores the result in `authStatusObj`, and everything else depends on that variable being non-null. It sets `Constant.WECHAT_OFFICIAL_ACCOUNT` and reads `valid.notice.count` with `getIntValue`, which gives 0 when the key is missing, so a missing count never fires the notice request. It builds the QQ contact only when `qq.number` is non-empty, and passes `show.float.icon` as a raw string to the view if the view still exists. It then assigns a long list of `Constant` string fields straight from `getString`.

None of these keys are about authentication. The name `authStatusObj` is probably left over from copying the shape of some other handler. It tells the next reader that this object describes the user's verification state, and that is wrong. That is the whole problem. The logic is fine, the label is misleading.

I'll rename it to `configData`. It sits next to `config`, the parsed root, so it reads naturally as "the data part of the config". I thought about dropping the local and chaining `config.getJSONObject("data")` at each use. That would re-fetch the object twenty-odd times and lose the single null check that guards the whole block, so a local variable stays. I also thought about splitting the block into helper methods, one for QQ and one for withdraw texts. That is a larger structural change than the problem needs, and it would shift where a mid-way exception stops updating fields. The existing comment explicitly documents that partial-update behaviour, so a plain rename keeps it intact.

The edge cases are the ones the comments already describe, and they must not move. A missing "data" key leaves every `Constant` field untouched and calls no view method. A missing individual string key still overwrites the corresponding field with null. `SERVICE_QQ` is replaced only when a number is present. The float-icon call is skipped when `getView()` is null. A rename touches none of these conditions or their order, and the key strings stay byte-for-byte the same.

Every reference to the variable lives inside this one `if` block and it is a local, so nothing outside the method can depend on it. I still need to catch every occurrence, including the `getIntValue` call and the four QQ reads, so the file compiles. I should also check that no other local named `configData` already exists in the enclosing scope, or the rename would shadow or clash with it. No other file needs to change.

A test for this isn't really about the rename. It should pin down behaviour that must not drift. Feed a config JSON with all keys and check that each `Constant` field receives the matching value and that `showFloatIcon` gets the raw string. Feed one with no "data" and check that the fields stay as they were and the view is not called. Feed one with a "data" lacking `qq.number` and check that `SERVICE_QQ` keeps its old value. If such a test exists or gets written, it should pass unchanged before and after the rename.